The shared dialog helper `setDialogShared` in the wallet top-up screen names its gravity parameter `center`, even though callers can pass any Gravity value, such as BOTTOM. The name misleads readers. It should describe what the argument actually is, and the same fix should apply to the sibling activities that copy this helper.

Right now `setDialogShared(Dialog, LinearLayout, int center)` sets the content view and then passes `center` straight to `dialogWindow.setGravity`. The value isn't limited to CENTER at all; it's any Gravity constant. The javadoc in the MeMembers copy says as much: BOTTOM for the payment sheet, CENTER for the prompt. The SearchActivity copy even carries a comment apologizing for the misleading name. So the problem is the name, not the behavior, and renaming the parameter to `gravity` is the fix. It is cleaner than adding more explanatory comments.

This is a pure rename of a parameter. Callers pass it positionally, so no call sites change and runtime behavior stays the same. I'll make the same rename in the other activities that duplicate this helper, including the variants that take an `isClick` flag. In SearchActivity, the apologetic comment should go. A dedicated test isn't warranted. Compiling and a quick check that the bottom and centered dialogs still position correctly is enough.